The EPG helper code in the ui package spells out fully qualified names for the logger, the EPG model and the repository result type inline. It is noisy and hard to read. I want these files cleaned up to use ordinary imports, with no change in behaviour or in log output.

In this file, cancelQueuedEpg drops ids of zero or below. It returns early on an empty set. Otherwise it removes the ids from epgQueued, epgPriorityQueued and epgProviderRefreshQueued, then logs the count and the remaining queue size. The log call is written as com.vallador.player.utils.StreamLog.debug. The enrichFocusedEpg and enrichGuideEpg helpers do the same thing with StreamLog, with EpgResponse and with Result.Success. The call sites are cluttered, and the style drifts from EpgCoordinator, which already uses the short names.

The fix is a plain import of StreamLog at the top of the file and the short name at the call site. I am not adding a wrapper or a typealias, because the other files just import the types directly and I want to match them. I should probably check that nothing else in the package declares a clashing Result or StreamLog. The log tag, the message text and the queue removals stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm the build still compiles and that the log output is unchanged.